The three expense list item bindings still reference the model types BeforeCostItem, ConstructionCostItem and TotalCostItem, but the nested item models in ExpenseActivity go by new names now. The bindings have to type against the current names so the expense screen compiles again.

ItemExpense2Binding declares its @Bindable mModel field, the abstract setModel and getModel all as ExpenseActivity.BeforeCostItem. ItemExpense2BindingImpl casts to that type in setVariable for variable id 2 and reads it in executeBindings. The other two layouts follow the same pattern with ConstructionCostItem and TotalCostItem. The nested model classes in ExpenseActivity now go by Model1, Model2 and Model3, so every reference to the old names has to move. Going by the layout numbering, TotalCostItem probably becomes Model1, BeforeCostItem becomes Model2 and ConstructionCostItem becomes Model3.

I could add aliases or keep the old classes around, but that would leave two names for one thing. A straight rename across the base bindings and their Impl classes is simpler. The field, abstract setter, getter, setVariable cast and local variable must all agree, or the override and cast break. The variable id and dirty-flag logic stay as they are. Any adapter or activity code that calls setModel with the old types still needs a look. A build that compiles and an item that binds and shows mySpend values is the check I want.